Pausing and resuming the game is unreliable. After a resume, especially after several in a row, the game can stay frozen even though its screen is back. Quitting can run the game's stop handling twice. Saving a slot wipes the old save before the new state is known to be good, and save or load errors are printed and lost. Sound effects are loaded with whatever bytes follow the real file data. I want resume to always restart frames, and quit to stop exactly once. A failed save should keep the old data, errors should reach the caller, and each sound should hold exactly its file's bytes.

The pause flag is set in the canvas's hideNotify and cleared in showNotify, which then notifies pauseLock. The loop thread reads paused without holding the lock and then waits on pauseLock without looking at the flag again. That is a lost-wakeup window: if showNotify clears the flag and notifies between the loop's check and its wait, the loop sleeps until the next show, which may never come. On top of that, the emulator sends a hideNotify after the showNotify of a setCurrent on the canvas that is already current. The current hideNotify sets paused anyway, so the game pauses right after it has been resumed.

For the race, the fix is to check paused again inside the synchronized block and wait only if it is still set. Because showNotify clears the flag before it notifies under the same lock, the loop either sees the cleared flag or is already waiting when the notify arrives. I am also making paused volatile so the unsynchronized read in the loop sees writes from the UI thread. Otherwise I would have to take the lock on every frame. For the spurious hide, hideNotify sets paused only when the canvas reports !isShown(). I prefer this to ignoring a hide that comes within some time of a show, because isShown states directly whether the canvas is still current and involves no timing guess.

quit() calls loop.onStop() and clears loopThread only when onStop succeeds. If onStop throws, the loop thread keeps running. Even when it succeeds, the loop thread leaves its while loop, calls loop.onStop() a second time, and then fetches a new instance from getAppInstance. I will clear loopThread first in quit(), before onStop, so the loop ends no matter what onStop does. After the loop, run() returns when thread != loopThread, so it does not stop the game again or start a new one after a quit.

saveState deletes the store "f" + id, opens a new one, and only then calls transferState. Any exception from transferState or addRecord is printed with System.out and swallowed, leaving the slot empty. I will serialize into the ByteArrayOutputStream before touching the store. If transferState throws, the old store is untouched and the exception reaches the caller, which the throws clause already allows. closeRecordStore moves into a finally block. loadState gets the same treatment: no catch-and-print, close in finally, and the RecordEnumeration is destroyed when reading finishes. Opening a slot that was never saved still throws RecordStoreNotFoundException, and the comment should say that read failures now propagate too. Callers that relied on errors being swallowed probably need a look.

For sounds, a single is.read may return fewer bytes than the file holds, yet the whole buffer goes to Sound, trailing bytes included. I will read in a loop until the buffer is full or read returns a value that is not positive, then copy exactly count bytes into a fresh array for the Sound constructor and init. Files larger than the buffer would still be cut off at its length, so the buffer's sizing deserves a check.

Tests should pin down that no frames run while paused and that frames resume after every resume, across several pause/resume cycles in a row. The title's prize counter moving on is a good signal for this. Another check should confirm that the sound object's data is exactly the size of shot.wav. For saves, a failing transferState should leave the previous record loadable.